The checkbox screen binding takes secondary and primary text views in its constructor, but it does not expose them. Callers need to reach these two text views to set or read their text. They should be available under the same names that the other screen bindings use, so shared code can treat all these bindings the same way.

Right now CheckBoxBinding's constructor receives a TextView named secondaryTextView and one named primaryText. It stores neither of them. It keeps only the button, the checkbox, the title view and a few others. Code that wants those text views has no field to read. Similar bindings such as RecyclerLottieBinding need the same access, and I want one naming scheme across them: secondaryTextView and primaryTextView as public final TextView fields. So I assign the constructor's secondaryTextView parameter to the first field and primaryText to the second.

The constructor has a confusing mix of parameters, including secondaryTextView, secondaryTextView2 and secondaryText. I have to pick the one whose name matches exactly, not secondaryTextView2. Whether that choice fits the real layout is worth checking against the inflate code. A test should build the binding with distinct views and check that each field holds the parameter it is mapped from.